The connection code compresses and decompresses LZ4 messages through an LZ4 library under a package that is no longer the one we want to depend on. We need to move to the maintained lz4-java library (package net.jpountz.lz4) so the build uses a supported artifact. LZ4 compression and decompression on connections must keep working as before, with output written into the same reader/writer buffers and the same returned lengths.

Right now the Lz4Algorithm inner class gets its factory from LZ4Factory.safeInstance(), a fast compressor from it, and an LZ4UnknownSizeUncompressor from a factory method spelled unknwonSizeUncompressor(). Decompression calls uncompressUnknownSize with the compressed buffer, offset 0, dataSize, then the writer's backing array, position and remaining, and advances the writer by the returned length. All of this is imported from net.compression.lz4, and I am moving it to net.jpountz.lz4.

The jpountz library has no "unknown size" uncompressor. Its closest match is LZ4SafeDecompressor, obtained through safeDecompressor(). Its decompress(src, srcOff, srcLen, dest, destOff, maxDestLen) takes the same arguments in the same order and returns the number of bytes written. So I keep the call site's arguments and just rename the type and method. I don't use the fast decompressor, because that one needs the exact decompressed length up front, and this code only knows the space remaining in the writer. safeInstance(), fastCompressor() and LZ4Exception exist under the new package, so the compress path should probably compile after only the import change. I still need to check the compress call signature and any catch blocks for LZ4Exception elsewhere in the file.

Other places also need updating: the build dependency, and any other classes that import the old package. A round-trip test should compress a message near _maxUserMsgSize, decompress it into a writer with an offset position, and check that the writer advances by exactly the original length and the bytes match. Another test should feed corrupt input and check that LZ4Exception is raised and handled as before.